The generated serializer for V1CreateToken calls into Kotlin and kotlinx.serialization internals directly. These include Intrinsics.areEqual, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and a raw UnknownFieldException. That ties the model class to helper APIs it should not depend on. It should go through the project's own shared helpers, as the sibling model classes are being moved to do, while behaving the same.

Right now V1CreateToken's equals uses Intrinsics.areEqual to compare description with null tolerated. Its serializer's typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. In deserialize, any element index it does not recognise constructs and throws UnknownFieldException directly. I want all three to go through the shared helpers in the unnamed package: Equality.areEqual, SerializerArrays.EMPTY and ElementErrors.throwUnknownIndex. Then only one place knows about those internals, which matches what V1CurrentUser and V1CreateTokenResponse are getting. Rewriting equality by hand with Objects.equals would work too, but it would drift from the siblings.

One detail matters in deserialize. Because the error now happens inside a helper call, the compiler cannot tell that the branch ends. So I put a `return null` after the call. That line is never reached if the helper always throws. I should check that throwUnknownIndex really does always throw, or deserialize could silently return null. The IntSerializer, StringSerializer and PluginExceptionsKt imports stay as they are for now. A test should check three things: that equals still treats two null descriptions as equal, that an unknown element index still fails deserialization with an error, and that typeParametersSerializers returns an empty array.